The parser's tests still expect "update t set a = 1" to be rejected with "UPDATE statements are not supported." UPDATE statements now need to be accepted by the parser, so this stale expectation must go. Otherwise the suite fails against the intended behaviour.

In SqlTest, the block of negative parse cases asserts that utb.parse("update t set a = 1") throws SQLFeatureNotSupportedException with the message "UPDATE statements are not supported." Since UPDATE is meant to parse now, that assertion describes behaviour we no longer want and would break the test. The other negative cases stay. These are the CREATE USER with a numeric name, CREATE DATABASE still being unsupported, and the incomplete WHERE clause giving "Unknown token <end> encountered during parsing at position 25".

I'm only dropping this one assertion rather than flipping it to expect a successful parse here. This method is about error messages, so a positive UPDATE check belongs with the other successful-parse tests. Whether such a check already exists there still needs a look. If it doesn't, it should cover at least a simple SET assignment, and probably a WHERE clause too.